The shop-edit bottom sheet drives its BottomSheetBehavior through unclear single-letter calls, D(...) for the peek height and E(...) for the state. These do not match the library's public API, so the code is hard to read and fragile against the Material components library the project depends on. The fragment should call the documented methods for setting peek height and sheet state, keeping the same behaviour: the same peek offset, hiding the sheet after a successful save, and expanding on focus and on showing the list.

Right now this fragment calls BottomSheetBehavior.from(bottomSheetInternal) and then D(binding.llCo.getMeasuredHeight()-100) to set the peek, and E(...) with STATE_HIDDEN or STATE_EXPANDED to move the sheet. There are three E call sites: hiding after a save whose response has no message, which also posts "updateShop" on EventBus; expanding when llRecyclerHolder becomes visible; and expanding in onFocusChange when a field gains focus. The names D and E are unclear and are not the public names the Material BottomSheetBehavior offers. The shared BottomSheetDialogFragment base is being moved onto com.google.android.material.bottomsheet.BottomSheetDialogFragment and onto setPeekHeight and setState, so this subclass needs the same treatment to build against the real library.

The fix is a one-to-one rename: D becomes setPeekHeight and E becomes setState. The arguments stay exactly as they are, including the minus-100 offset and the state constants. The base class reaches the behavior through BottomSheetBehavior.from(...) and a cast on CoordinatorLayout params. This fragment already uses from(), so I keep that rather than copying the base class's static helper, which would also set the peek to a third of the height and change behaviour.

A few things to watch. setPeekHeight runs once the layout has been measured. If llCo measures small, the minus-100 offset could give a negative value; the offset itself stays as it is. setState(STATE_HIDDEN) only hides the sheet if hiding is allowed, so I should check that the sheet is hideable. Other files in the project may still use D, E or w and probably need the same rename. A test should pin down three things: the sheet hides after a save with a null responseMsg, it stays open when there is a message, and a focused field expands it.